The Base40 encoder silently accepts some characters it cannot represent. A character outside the single-byte range can be encoded as if it were an unrelated, valid charset character, so the output looks fine but decodes to different text. Any character that is not in the Base40 charset should be treated as unsupported instead of being quietly swapped for another one.

Both packing loops in Base40Encoder take three characters at a time and compute 1600 * index + 40 * index + index + 1 from toCharsetIndex. Each character is first cast with (byte) before the lookup. That cast keeps only the low eight bits. A char such as U+0141 becomes 0x41, which is 'A', and gets a valid index. Chars from 128 to 255 become negative bytes. The lookup never sees the real character, so it cannot reject it.

The fix is to pass codeText.charAt(...) straight to toCharsetIndex in both loops. The call still compiles without the cast, so toCharsetIndex probably already takes a char or an int. I need to check that its lookup handles values above 255 and reports them as outside the charset, and does not index past a table. I'm dropping the cast rather than masking or range-checking at each call site, because the charset lookup is where validity should be decided. Both loops must change together, or the two code paths will disagree on the same input. A test should show that a string containing U+0141 is not encoded the same as the string with 'A' in its place, and that a character in the 128–255 range is reported as unsupported and not given an arbitrary index.